When the first photo's top edge is dragged up to crop it, the saved merged image still includes the cropped-off strip. Saving should honour the first row's top crop, the same way seam crops between photos already are honoured.

Here the editor collects per-item ratios for saving. For each item it computes a beforeRatio from the image offset and a topRatio from the overlap with the previous item. The first item has no previousItemView, so its topRatio is hard-coded to 0. Any part of it dragged above the content's top is therefore ignored, and it ends up in the output. That part is -itemView.getY() minus the offset bottom. I take it as a fallback for the first item and clamp it at 0, so an item sitting below the top, or one whose offset already covers the gap, gives no negative crop. Items with a previous view still overwrite the value with the overlap formula, and the comment no longer claims the first item always gets 0.

Tests should pin down a known output height after a top-edge drag of an eighth of the first row. The visibility of the top button and of the bottom item's bottomButton should also be checked around a seam crop. The item view's done handler probably needs to show the top button again.